FileContent ignores the document its href names. When the href resolves to a URL, the content becomes a shared default document from the content registry, so every file-backed content shows the same XML. Each FileContent should hold the XML actually found at its URL.

Right now loadContent turns the name into a URL with castToURL. If that works, it sets contentDocument to ContentRegistry.getDefaultDocument(). The URL itself is only used in the "not found" message, which prints when the registry returns null. So the href never decides what gets loaded, and any two FileContent instances end up sharing whatever the registry hands back. I want to parse the URL directly with a DocumentBuilderFactory and DocumentBuilder, parsing url.toString(). Once that is in place, the ContentRegistry import is no longer used.

Parsing can fail because the resource is missing, unreachable or malformed. I'll catch Exception broadly and keep the existing "<url> not found." message. On failure, contentDocument is left unassigned rather than set to a default. A null URL still skips loading entirely, as before. Other users of ContentRegistry.getDefaultDocument probably need a look, but nothing here depends on them. A test should load two different local XML files and check that the two documents differ and match their sources. It should also check that a bad path prints the message and does not throw.